The product lists used by the shipment, contract, stock and purchase screens are loosely typed, so every place that reads an item has to cast it and only fails at runtime on a wrong element. These lists should carry their element type so mistakes surface at compile time.

Right now, when `activity.hostType` is "1", the click listener takes `activity.shippingCarList[position]` and casts it to `ProductItemListBean` before passing it to `showColorStrDialog1`. The comment above notes that a wrong element type throws, which is the weakness: the list's declared type does not guarantee its contents. The same pattern appears with `productList` and `reallyPurchaseNumList` in other listeners. The root fix is to declare these lists with `ProductItemListBean` as the element type. Once that is done, the casts become redundant and can go. Swapping them for `as?` with null handling would only move the problem around.

So the cast goes here, in `PriceEditorActionListener`, in the contract and stock edit listeners, and in `ReallyPurchaseDeleteListener`. Every writer to these lists also needs checking, so that nothing of another type is still added. The "2" branch still casts to `Serializable` for the intent extra. Whether the bean already implements it, and whether the `@Suppress("UNCHECKED_CAST")` is still needed, both need a look. A check should confirm that the project compiles and that tapping an item with host type "1" opens the dialog for the right bean.